Stream sessions still take their timing from the core system's `scheduler`, but scheduling now belongs to the core system's `component`. Sessions should build on that `component` so retry timing and session renewal keep working after the move.

`StreamSessionBase` passes `asd.scheduler` to the `EventOperation` constructor and then uses the inherited `scheduler` field everywhere. `getRemainingRetryTime` asks it whether `retryTask` is scheduled and, if so, returns the scheduled time minus the current time; otherwise it returns -1. `tryRenewSession` uses it to schedule `retryTask` after `10000L - diff` millis. The base class and `PrironoSystemCore` probably now expose `component` instead of `scheduler`, so this class has to follow. I switch the constructor argument and every call site to `component`. The method names `isScheduled`, `scheduledTime`, `currentTime` and `schedule` stay as they are, so the logic does not change.

Other subclasses of `EventOperation` that still use `scheduler` will need the same treatment, and I still need to check them across the project. A test should pin two things down. `getRemainingRetryTime` returns -1 when no retry is pending. After a renewal attempt that is too soon, it returns the remaining delay measured against the component's clock.